The expiry-reminder test that checks a due shelf-life reminder lands in the message centre at sign-in builds all of its own fixtures inline: it switches the shelf-life reminder on, writes a due reminder row for the rye loaf, and assembles and stores a waiting web order by hand. The message list test repeats the same reminder setup, and the shared message fixtures already offer a waiting web order. Any change to the reminder table or the setting would have to be edited in several places. The wanted outcome is one shared definition of each state, with unchanged test behaviour.

Today the test starts with `Till.setUp()`. It then writes `shelfLifeRemindSetting` as 0 into the `SettingsStore.PREFERENCES_NAME` preferences. Next it inserts a `produceExpiredRemind` row with `ContentValues`: productUid 70001, expiryDate and expiredRemindTime both 3600000, updateTime a minute in the past, and remind 1. Finally it builds a `ProductOrderAndItems` with id 660401, order number W660401 and no items, and asserts that `TakeoutOrderDao.insertOrder` stores it. The message list test copies the reminder block line for line, comment included. The `Notices` class in the `messages` package already holds message-centre fixtures such as the SMS-balance stub, plus a helper for a waiting web order numbered W followed by its id.

I'll move the setting write and the reminder insert into one new static method on `Notices`. Both tests will call it, and its Javadoc will carry the "due now" explanation. A shared base class or a `@Before` would tie unrelated tests together. `Notices` is already imported across packages for this purpose. For the web order I'll call the existing helper with 660401 and keep `assertTrue` on its result. I still need to check that it sets the same fields, the W660401 number and an empty item list, and that it stores the order through `TakeoutOrderDao` the same way. `Notices` will gain imports for `ContentValues`, `Context`, `RuntimeEnvironment`, `SettingsStore` and `DatabaseHelper`. The test can then drop those imports other than `RuntimeEnvironment`, along with `ArrayList`, `TakeoutOrderDao` and `ProductOrderAndItems`.

Order matters. The fixture calls must stay after `Till.setUp()`, because setup probably resets preferences and the database, which would wipe the reminder. The relative time in updateTime has to be computed when the fixture runs, not frozen. The test's assertions stay as they are. After sign-in, `RamStatic.messageData.getMsgShelfLifeCount()` must reach 1. Whatever the test asserts further down about the web order alongside the reminder must also still hold, which shows the shared fixtures reproduce the same state.